Coroutine scopes across the app are typed as an opaque `ag0`. Readers cannot tell these values are coroutine scopes without tracing the type, which makes the refresh logic and the screens that launch work hard to follow. They should be declared as kotlinx.coroutines' `CoroutineScope` everywhere, with no change in behavior.

In RefreshContinuation, `argument` holds whatever was passed to `q`. Both the refresh path and the refresh-event path cast it to `ag0` before building `RefreshBlock` or `RefreshEventBlock`. The doc comment likewise warns that a non-`ag0` value throws ClassCastException. The same unclear name turns up in the screen classes' `scope` fields and constructors (RouteScreen, FormScreen, ChildDetailScreen, ChildSectionScreen, StaticScreen), in ScreenContent, AppContentLambda, ActionBuilder, Transition and NotificationsScreen.show. I read `ag0` as the coroutine-scope interface, so each of these should say `CoroutineScope` directly.

This is a type rename at every use site, not a wrapper or alias, so the casts and signatures stay one-to-one. Here that means importing `CoroutineScope` and changing both casts plus the comment, while the rest of the control flow is left alone. Every other reference to `ag0` still needs a look, because any leftover would no longer match. A test should check that both paths still build their blocks from a real scope, and that a non-scope argument still throws ClassCastException.